The clock screen's ticking subscription is never cancelled. When the host stops, the per-second time stream keeps running and pushing updates to a view that is no longer in the foreground. Each time the clock starts again in c(), another subscription is added on top. The clock should stop with its host and resume cleanly afterwards.

Right now the presenter builds an interval-based timeObservable, observed on the Android main thread, and subscribes with a lambda that calls W_().showTime(time) plus an error handler. The result of subscribe is thrown away, so nothing can ever cancel it. f() only calls super.f(), which leaves the stream emitting after the host stops. The task says the clock starts again in c(), so probably every restart stacks a new subscription on the old ones, and showTime runs several times per tick against a view that may be gone.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in f(). I check for null because f() can run before c() ever subscribed. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. A test should check that no showTime calls happen after f(), and that repeated c()/f() cycles leave exactly one active tick.